The container activity's message handler, and the listener and interface code around it, use generic names like paramMessage, localContainerActivity, localBuilder, localIntent and paramInt, plus a bare 128 flag when reading application info. This makes the state-code dispatch and the reflective hand-off to the out SDK hard to follow, and readers cannot tell what interface arguments such as paramInt1 and paramInt2 mean. I want these names to describe their roles, and the flag to be named. Behaviour must stay exactly the same: the same message codes, intent extras, dialogs and reflective call.

MessageHandler.handleMessage gets the ContainerActivity from a weak reference. If the activity is gone, it logs that and drops the message. Otherwise it switches on msg.what. Codes 0 through 7 call showState, and codes 1 and 4 also call resetRetry. Code 100 dismisses the progress dialog. If the activity has an extra dispatcher, it adds the insdk version, the outsdk version and the three folder paths to the activity's intent, then calls startOutSDK on the dispatcher by reflection. If there is no dispatcher, it shows a non-cancelable retry alert. In both branches it then calls control.onCreateControl. Code 200 shows an update prompt with confirm and cancel listeners. The logic is fine. The naming is what makes it hard to read: most locals carry a "local" or "param" prefix and their full type name, so one line of intent plumbing wraps over several lines.

This is a rename-only change, so I don't want to change anything else. I'm not going to pull the five reflection catch blocks into a multi-catch or a helper, even though they all do the same thing. I'm also not going to collapse the repeated showState cases. Both would be reasonable later, but mixing them in makes this harder to review as a pure rename. Inside the handler, msg, activity, intent, builder, dialog and e are enough.

The main thing to check is scope collisions, because the switch cases share one block. Case 100 declares builder and dialog inside its else block, so they go out of scope before case 200 declares its own builder and dialog at switch level. The old localBuilder already depended on that same layout, so the new names fit. Every catch clause can use e because each has its own scope. The function code stays in i. I'll keep the string keys, "function_code" with its 0 default, "insdk_version", "outsdk_version" and the basefolder keys, exactly as they are. The comment ties them to ProtocolKeys.

The reflective call is the fragile part. getDeclaredMethod matches on the name "startOutSDK" and the parameter types ActivityControlInterface, int and Intent. Parameter names are not part of that match. So I can rename OutDispatcherInterface.startOutSDK's parameters to control, functionCode and intent without breaking the lookup, as long as the name and types stay the same. In ActivityControlInterface, the parameters get the usual Activity callback names: requestCode/resultCode/data, keyCode/repeatCount/event, featureId, id and so on. That lines up with the existing comments that describe argument order. Implementations will probably compile either way, but I still need to check them for consistency.

Outside the handler, the work is the same kind of cleanup. NetworkSettingsListener.onClick gets dialog and which. InitThread gets appInfo and channel, and uses PackageManager.GET_META_DATA in place of 128, which needs the import. That constant is 128, so the lookup does not change. The fallback still keeps the existing channel when the meta-data is empty or missing. The other listeners used by the handler, such as CancelClickListener, UpdateConfirmListener and RetryClickListener, probably have the same param-style names, and I'll go through them in the same pass.

No test should need to change, and passing tests are the proof that behaviour didn't change. A handler test should check four things. Codes 0 through 7 call showState with the same code. Only 1 and 4 call resetRetry. Code 100 with a null extra shows the alert and still calls onCreateControl with savedState. Code 100 with a stub dispatcher gets startOutSDK called with the activity, function code 0 when the extra is missing, and an intent carrying "1.4.0" and the three folder paths. A dispatcher that lacks the method should only log, and onCreateControl should still run.